The alert audio download step still depends on the unclearly named types h0.j0.f and h0.y_2. The location code is moving to the standard RxJava types rx.functions.Func1 and rx.Single. This step should use them too, so the whole chain shares one readable Rx API and keeps its current behaviour.

DownloadAlertFunc implements h0.j0.f. Its call takes the owner's cache directory from owner.context.getCacheDir() and wraps a DownloadCallable of the downloader, that directory and the URL through h0.y_2.h. It then calls .p(Schedulers.io()) so the download runs off the caller's thread. The neighbouring mappers in the location checker are being switched to rx.functions.Func1 and rx.Single, so this class should match. The best fit is rx.Single.fromCallable, because the work is a Callable and h0.y_2.h seems to play that role. rx.Single.create is used elsewhere for on-subscribe objects and would mean restructuring DownloadCallable.

I keep the trailing .p(Schedulers.io()) as it is. It probably maps to subscribeOn, but whether rx.Single really exposes p needs a look, since LastLocationResolver also still calls .f on an rx.Single. The raw Func1 stays unparameterised, matching PermittedCountryMapper. Callers that compose this function with flatMap still need checking. A test should show that the download runs lazily on an io thread, writes into the cache directory, and passes callable errors through as Single errors.